When the exercise preview dialog opens for an option exercise, it should show the quantity being exercised. Today it is given the order's contract in that slot. The confirmation then does not reflect how many contracts the user is about to exercise, and it should.

In the exercise entry's margin check, once the preview returns and previewing is enabled, I build an OptionExercisePreviewDialog. Its arguments are the action's dialog, the preview, the dialog's position, and listener.whatIfOrder.getContract(). The fourth argument should be the amount being exercised, so I am passing whatIfOrder.getQuantity() there instead. The contract information probably already reaches the dialog through the position and preview. What the dialog lacks is how many contracts the user is acting on. I still need to check that the dialog's constructor takes a quantity in that position, since its signature may be changing along with this. I am leaving orderPreviewStatus handling, the popd.getResult() read and the logging line as they are.

A test should open the preview for an exercise of a known quantity and check that the dialog receives and shows that exact quantity. It should also confirm that the result still sets orderPreviewStatus as before. With previewEnabled false, the dialog should never be built and the status should stay 0.